The result-page bridge between the native Android side and Flutter is typed against short, unclear classes (`cw.a_2`, `cw.b_2`, `cw.g_2`, `cw.o_2`) rather than Flutter's own messaging types. The codec, the `ResultPageApi` sender and the `ResultPageCallbackApi` handlers should all use the standard Flutter embedding types for messengers, channels and codecs. Callers could then hand in the messenger they already get from Flutter, and the file would read like the other bridge files. Channel names, suffix handling, the message layout and the error replies must stay exactly as they are.

Every messaging type in this file is one of four unclear names. `ResultPageCodec` extends `o_2`. `ResultPageApi` keeps a `b_2` messenger and exposes a `g_2<Object>` codec. Each channel is an `a_2<Object>`. Outgoing messages go through `channel.d(list, callback)`. Handlers are registered with `channel.e(handler)` and cleared with `channel.e(null)`, and a handler answers with `reply.a(wrapped)`. Nothing in the names says what they are, and any caller has to produce a `b_2` to set the API up. What a Flutter host naturally holds, though, is a `BinaryMessenger`.

From how they are used, the mapping is clear. `b_2` is the messenger, so it becomes `BinaryMessenger`. `g_2` is the codec interface, so it becomes `MessageCodec`. `o_2` is the base codec with tag handling, so it becomes `StandardMessageCodec`. `a_2` is a basic message channel, so it becomes `BasicMessageChannel`. On the channel, the two-argument `d` call that takes a reply callback is `send`, and `e` is `setMessageHandler`. On the reply object, `a` is `reply`. I am swapping the imports and call sites directly rather than writing adapter classes that wrap the short names. Adapters would keep the confusing types alive and add an extra layer on every message. The sibling bridge for AI face swap is being moved onto the same Flutter types, and the two files should stay consistent.

The behaviour has to stay identical. `setUpWithSuffix` still puts a dot before a non-empty suffix and leaves an empty one alone. Every callback channel name keeps its `dev.flutter.pigeon.pf_flutter_common.ResultPageCallbackApi.` prefix. A null `api` must still reach `setMessageHandler(null)` on every one of the thirteen channels, because that is how the API unregisters. `updateUpgradeDiscount` still sends a one-element list. Its reply handling still treats a list with more than one element as an error of code, message and details. `handleAction` and `logEvent` still unpack their arguments outside the try, so a malformed message throws in the handler itself and is not wrapped into an error reply. I am not changing any of that logic, only the types and method names around it.

One spot needs care: the body of `ResultPageCodec`. It overrides the base codec's read and write hooks for its custom tags. Once it extends `StandardMessageCodec`, those overrides must match the real protected method names and signatures, presumably `readValueOfType` and `writeValue`. That still needs a look; otherwise the overrides silently stop applying. The shared `INSTANCE` is returned by both `getCodec` methods and needs to keep being returned by both.

Anything outside this file that constructs `ResultPageApi` or calls `ResultPageCallbackApi.setUp` now has to pass a `BinaryMessenger`. Those call sites probably already have one from the Flutter engine, but each needs checking. The same goes for anyone who reads the public `binaryMessenger` field or `getCodec()` and expects the old types.

A test should use a fake `BinaryMessenger` that records handler registrations per channel name. Calling `setUp` with an api should register a handler on each expected name, with and without a suffix. Calling it with null should clear all of them. Invoking a handler should produce a one-element reply on success and the three-element `wrapError` list when the api throws. Another test should send through `updateUpgradeDiscount` and check that the encoded payload decodes with `ResultPageCodec` to a single-element list. It should also check that a three-element reply reaches the `VoidResult` as an error. A round trip of each custom message class through the codec would confirm that the overrides really took effect.